When a user invites friends through the contacts (SMS) option or shares to Sina Weibo from the invite share popup, the message body arrives empty. Both channels should carry the same share text the other platforms already use.

In InviteSharePopupWindow, the contacts branch puts shareContentSms into the bundle under "share_content_sms" before routing to ContactsFriendActivity. The Sina branch passes the same field to shareToPlatform("SinaWeibo", ...). That field is initialised to "" and is only ever read in these two places. Nothing in the class assigns it, so both channels always get an empty string. The real text probably lives in shareContent, which the popup already holds alongside shareUrl, shareTitle and shareImgUrl.

I could add a setter or some wiring to fill shareContentSms. But there is no separate SMS text to supply, so that would just copy shareContent. Instead I pass shareContent directly and delete the unused field. The bundle key "share_content_sms" stays the same, so ContactsFriendActivity needs no change. I still need to check that shareContent is set before the popup is shown. A test should confirm that the routed bundle and the Sina share both receive the configured content.